The view-binding code in WebDetailsActivity.initView casts every findViewById result to its concrete widget type: WebView, FrameLayout, TextView, ImageView. These casts are redundant. With the current generic findViewById the type is inferred from the field, so the casts add noise and get flagged as redundant by lint. Drop them so the bindings read cleanly and match the same cleanup in other activities such as WeightAssistantActivity. Runtime behavior must stay the same.

Right now initView looks up the web view, the title, back and share/like/save/collect buttons, and the two FrameLayout containers, and each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the casts and leave everything else alone. That means the same ids, the same fields, the same order, and the existing comment about ids coming from com.daltevo.jisu.R. That comment still holds: a missing id still yields null, and a later call still throws. Removing the cast changes nothing there. Inference does not make a wrong widget type fail at compile time, so a mismatched field would still fail at runtime, just as before.

WeightAssistantActivity already has the same change, so both activities will look alike. Before dropping the casts, I want to confirm the fields are declared with the specific types they are used as, such as WebView and ImageView. A field declared as a plain View would already have lost the narrowing, so dropping its cast could not break later method calls. The compiler will catch that case. No new test is needed. A quick launch of the details screen that checks the web view, the title and the ad container bind and display is enough to confirm nothing changed.